The adapters built on BaseAdapter2 override onCreateViewHolder, onBindViewHolder and onViewRecycled using the custom BaseViewHolder type instead of RecyclerView.ViewHolder. These signatures should move to the standard RecyclerView holder type, so every adapter, SampleAdapter included, lines up with the RecyclerView API and keeps compiling once the base adapter works with that type.

SampleAdapter's three overrides take or return BaseViewHolder. Their bodies already branch with instanceof checks such as `baseHolder instanceof ProViewHolder` and cast to the concrete holder. So only the declared type matters, and nothing in the logic relies on members specific to BaseViewHolder. Since the base adapter's hooks are moving to RecyclerView.ViewHolder, these methods must match or @Override fails.

The fix is to change just the parameter and return types to RecyclerView.ViewHolder and keep the bodies as they are. That is simpler than keeping BaseViewHolder and bridging or casting at each call. The same edit has to land in every sibling adapter, including MultiTypeAdapter, ItemAdapter, PlannerCardAdapter, FontFamilyAdapter, MultiViewAdapter and ColorPickerAdapter. Local variables typed as BaseViewHolder also need changing. ItemAdapter needs the RecyclerView import. I still need to check whether this file already imports it, and confirm that ProViewHolder and the other concrete holders are RecyclerView.ViewHolder subclasses. A test should confirm that each view type is still created and bound, and that recycling still clears template images.